When a signed-in user's discovery location is saved, the write's return behaviour is set through an unclear internal value, `S5.c_2.n`, and not through the Supabase client's own option. This makes the intent hard to read and ties the call to something opaque. The save should plainly ask the server for a minimal response.

In `saveDiscoveryLocation`, the local `method` is set to `S5.c_2.n`. It is not clear what that value is. Going by how `method` is used, it probably selects how much the Postgrest write sends back. Nothing is read from the write's result here, so a minimal return is what is meant. I will use the library's `Returning.Minimal` and add the matching import from `io.github.jan.supabase.postgrest.query`. The other choice is to keep the opaque value and explain it in a comment, but that leaves the dependency on an unclear name in place, and the library type states the intent directly.

The early return when `session.userId()` is null stays as it is, and so does clearing `message.value`. I still need to check every place `method` is passed, to make sure it expects the library's `Returning` type. I also need to check whether `S5.c_2` is used anywhere else, since no other file changes. A test should confirm that a save with a signed-in user still writes the location without reading any returned rows, and that a save without a user changes nothing.